The storyboard renderer builds its lazily fetched shader locations through a lazy helper on our own utility class, not through the standard Kotlin lazy factory. That adds an extra dependency on a project utility for something the Kotlin runtime already provides. The renderer should build these lazy values with the standard Kotlin facility. Behaviour stays the same: each location is still fetched on first draw on the GL thread.

Right now the StoryboardRenderer constructor wraps seven ShaderLocationProvider instances, one each for texture, colour standard, colour transfer, position, tex-coord, MVP matrix and ST matrix locations, with indices 0 through 6. It passes each through CoreUtils.lazy and stores the result in a Kotlin Lazy field. The comment says these locations must be resolved on first draw, when the program is current on the GL thread. So deferral is the property to keep. Kotlin's LazyKt.lazy accepts a function0 initializer and returns a Lazy, so ShaderLocationProvider should plug in directly, provided it already implements that interface. I need to confirm this. I also need to confirm that the CoreUtils helper does nothing special beyond deferral, such as a particular thread-safety mode. If it does, I should pick the matching overload instead of the synchronized default.

The change itself is mechanical. I import kotlin.LazyKt and replace each CoreUtils.lazy call, keeping the same provider and index arguments. The CoreUtils import probably stays, since other code in the file may still use it. I'll check that and remove the import if nothing else needs it. Other renderers that use the same helper may want the same treatment. A test should check that no location is queried at construction, and that each field, on first access, returns the value its provider's index resolves to, exactly once.